Deleting a folder's MediaStore entries through deleteEntry can also remove rows for unrelated files. This happens when the folder path contains "%" or "_", because those characters act as wildcards in the prefix match. Only the folder itself and paths actually under it should be deleted, so other media's index entries survive.

deleteEntry queries FILES_URI for _ID where DATA equals the path, or DATA LIKE the path followed by "/%". The path goes into the LIKE pattern unmodified. So a folder such as "/sdcard/my_pics" also matches "/sdcard/myXpics/a.jpg", and a name containing "%" matches even more widely. The rows the cursor returns then presumably get deleted and counted, which removes other files' entries from the index. The equality half of the selection is unaffected, since "=" does not treat these characters specially.

My fix is to declare an explicit escape character with ESCAPE '\' and to escape the path before appending "/%". The backslash has to be doubled first, then "%" and "_" get prefixed. Otherwise a literal backslash in a path would combine with what follows and turn into an escape. The trailing "/%" stays unescaped because it is meant to be a wildcard. I prefer this over filtering results in Java, because it keeps the filtering in SQL.

A test should use a folder named with "_" and "%" next to a look-alike sibling folder. It should check that only the real folder and its children are deleted and that the returned count matches. One case should also include a backslash in the path.